The archive screen's paging code is very hard to read or maintain. The pager, its builder and its callbacks go by unclear names such as a_2, a_3, d_2.c_2, and methods a(), b() and c(). Overloads of a() mean different things depending on their arguments. The product adapter and Order calls use odd names too. Nobody can tell at a glance what the pager is told to do.

The screen should read against the paging library's real, descriptive API, and against clearly named adapter and Order methods. Infinite scroll, the empty-state view and end-of-list detection must keep behaving exactly as they do today.

Today setupPaging builds an anonymous a_2.a_3 whose a() returns loading, whose b() returns endReached, and whose c() increments page, sets loading and calls loadPosts(page). It then gets a d_2.c_2 builder from a_2.a(archiveList, callbacks), calls a(1) and a(true) on it, and stores the result of a() as pager. When posts is empty it calls pager.a() and hides archiveList if adapter.getProductCount() is 0. reload() calls pager.a(true) and clears endReached. After a page of results, a posts size under 10 triggers pager.a(false) and sets endReached.

The trouble is that the same letter a carries five different meanings here. It builds the pager, sets a threshold, turns on a loading row, detaches the pager and toggles more-data. Only the argument and receiver types tell these apart. The doc comment has to explain what a(), b() and c() mean, which shows how opaque this is.

I'm moving the file onto the library's named surface. Paginate.Callbacks gets isLoading, hasLoadedAllItems and onLoadMore. Paginate.with returns a RecyclerPaginate.Builder, which gets setLoadingTriggerThreshold(1), addLoadingListItem(true) and build(). After that come unbind() for the empty case and setHasMoreDataToLoad(true/false) for reload and end-of-list. I'm keeping the callback bodies, the threshold of 1 and the loading row exactly as they are, so behaviour is unchanged. The alternative would be to wrap the cryptic calls in local helper methods with readable names. That leaves the real types unreadable and adds indirection, so I'd rather use the real API directly. ListingActivity wires its paginator the same way, so both screens should end up in the same shape.

There are two smaller renames that I need to check. First, the emptiness check moves to adapter.getItemCount(). Before relying on that, I need to confirm that ProductAdapter's item count equals its product count and doesn't include any extra row. Second, order.ignoreValue(date) becomes order.setExtra(date). Order needs to expose that setter with the same meaning, which probably changes alongside this file. The doc comment above setupPaging also needs rewording to use the new method names.

The edge cases to keep intact are these. An empty first page must still unbind the pager and hide the list when there are no items. A short result, meaning posts.size() < 10, must still stop further requests and set endReached. reload must re-enable loading before fetching again. A test should pin down several things: isLoading and hasLoadedAllItems mirror the loading and endReached fields; onLoadMore advances page by one and requests it; an empty response hides archiveList; a response below 10 items prevents another onLoadMore; and a reload after reaching the end allows paging again.